The card-transfer test checks that a transfer goes through, but not what the screen tells the user beforehand. After an address and a quantity of 1 are entered, the description should show what the recipient will get ("对方可收到0.10副"). That message needs to be checked so a wrong figure cannot go unnoticed.

Right now the test in TransferCardsTest starts TransferSuiteCardsActivity for a suite and fills etAddress with "SDJ7A1B2C3" and etCardQty with "1". It then taps tvTransfer, waits for TransferConfirmDialog and confirms it. Nothing reads tvDesc, so if the displayed "recipient receives" text were wrong or never refreshed, the test would still pass. That text is probably derived from the entered quantity, and it is the figure the user relies on before confirming.

I'll add an assertTrue that tvDesc contains "对方可收到0.10副". It goes right after the quantity is set and before the tap, because that is the point where the user reads it. Using contains rather than an exact match keeps the check tied to the amount and not to the surrounding wording. The 0.10 expected for a quantity of 1 comes from the suite fixture, so I still need to check that tvDesc is refreshed synchronously when setText is called. If it isn't, the assertion needs a wait. No other file needs to change.